The popup click handler in RainRealTimeFragment stores the tapped item's label in a local called durTxt. That name is misleading, because the same handler also receives warning-status items ("正常", "超警戒", "超危险") that set textView_struts and warnStatus, not a duration. Anyone reading the status branches would reasonably wonder why they test a "duration" string. The local should have a neutral name that fits both kinds of popup item. Behaviour must stay exactly the same: every label still maps to the same text, colour and duration or warnStatus value.

The handler first works out which TextView was tapped. StrutsPopView passes the TextView itself, and TimePopView passes a row that contains R.id.Textview_pop_time_text. The handler reads that view's text into durTxt and then runs a chain of equals checks. The first seven labels, from "10分钟" to "24小时", set textView_ShiDuan and duration to values such as "10", "60" and "1440". The last three labels set textView_struts and warnStatus to "0", "1" or "2". So durTxt names only half of what the variable holds, and I think a reader expects it to be a duration.

I'm renaming it to itemText, which describes what the value is, the label of the chosen popup item, without implying a meaning. I'm leaving the if/else chain as it is. Splitting it into one handler per popup, or using a map from label to value, is a bigger change that the naming problem doesn't call for, and it would risk altering behaviour. The string comparisons, setText calls, the 0xff666666 colour and the assigned values all stay identical. I'm only swapping the identifier in each condition.

The variable is local to this method, so nothing outside it needs to change. I still need to check that no later line in the same method still refers to durTxt, or the file won't compile. In RainHistroyFragment, showPopReminder gets the same kind of cleanup: liArrayList becomes ets before it goes to PopWindowUtil with "PP". Because nothing about behaviour changes, a test only needs to confirm the existing mapping. Selecting "3小时" should give duration "180", and selecting "超危险" should give warnStatus "2", with the matching label and colour set on the right TextView.